AbstractImmutableList is hard to read in two places. containsAll assigns its Collection argument to an Iterable through a cast it doesn't need, and subList names its bounds i and i2. The class should read cleanly and name its parameters after the List contract, with no change in behaviour.

In containsAll the argument is declared as a raw Collection, and a Collection is already an Iterable. The explicit (Iterable) cast only adds noise without changing anything. The later instanceof Collection check and the cast back to Collection still work as before when the cast is dropped. An empty collection still skips the loop and is contained by definition. subList just hands i and i2 to the SubList constructor. Renaming them to fromIndex and toIndex matches java.util.List and makes it clear which value is the lower bound. Checking the bounds is still left to SubList, and I am not touching that.

This is a readability cleanup, done in the same spirit as dropping redundant casts and renaming opaque locals in PersistentMap. Both edits are pure renames or cast removals, so no callers need to change. Existing tests should be enough. If anything is worth pinning down, it is that containsAll on an empty collection still returns true, that a missing element still returns false, and that subList still gives the same view.